The login text watcher clears the error flag through an unreadable one-letter method, `l`, on the view model's live data. The same pattern runs across many watchers and callbacks. Those calls should use a clear, standard setter name so readers can follow what happens on each keystroke.

Today, `afterTextChanged` in `LoginTextWatcher` switches on `action`. In every branch it calls `errorVisibleData.l(Boolean.FALSE)` on the view model, then copies the editable text into `userData`, `passwordData` or `progressData`. The `l` name says nothing. In context it writes a value into the observable. So I rename the call to `setValue`, which matches the live-data convention. The other watchers and callbacks are moving to `setValue` at the same time, including `RegisterTextWatcher` and the failure handlers that clear loading flags.

The behaviour must not change. Each branch still hides the error with FALSE before the copy, and the `MathUtils.copyText` calls keep their targets. I should confirm that the live-data type behind `errorVisibleData` really exposes a `setValue` that does what `l` did. I also need to check whether `setValue` requires the main thread, which is probably fine inside a TextWatcher. A test should type into each of the three fields and check that the error flag ends FALSE and the right field receives the text.